In the ticket-buying adapter, the click handlers for a price row's minus and plus buttons keep the row's ticket count in a local variable named `i`. It is parsed from the row's amount field, decremented or incremented, written back to the field, and stored in `levelCounts`. Next to `ticketCount`, `ticketMoney` and `totalTicketMoney`, the single letter reads like a loop index and makes the per-row versus overall count logic harder to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

Both click handlers in the view holder do the same thing. They read `etAmount` and `tvMoney` as text, parse the amount into `i`, and strip the last character of the price to get `ticketMoney`. The minus handler then acts only when both `ticketCount` and `i` are above zero. It subtracts the price from `totalTicketMoney` and pre-decrements `i`. If that reaches zero or below, it resets the price style. It then decrements `ticketCount`, updates `mAmount`, writes `i` back to `etAmount` and stores it in `levelCounts[getLayoutPosition()]`. The plus handler highlights the price when `i >= 0` and `ticketCount < 4`. Later it pre-increments `i` into `etAmount` and `levelCounts`. The count logic is subtle: both guards mix a per-row count with a global count. A name that says "count for this level" carries real meaning here. `i` does not.

I'll call it `levelCount`, which pairs with the `levelCounts` array it is stored into. A name like `amount` would clash with the existing `amount` string, and `count` is too close to `ticketCount`. This is a pure rename inside each handler's local scope. The name must not shadow a field, and I should check that the enclosing class has no `levelCount` member. Every use must be carried over, including inside the `--` and `++` expressions. The pre-increment and pre-decrement semantics must stay unchanged, because the written-back value depends on them.

Nothing else needs to change, since the variable never leaves the handlers. A test, if one exists, should tap plus and minus and assert the same results as before: `etAmount`, `mAmount`, `total` and `levelCounts` all unchanged, including the behaviour at zero and at the four-ticket cap.